In the Ship's light-flicker code, the boolean that decides whether both lights are shown is named `hide`, even though it is true exactly when the lights should be visible. Anyone reading or tuning the flicker logic is misled. The name should match what the value means, with behaviour unchanged.

The value is computed from a product of two sines and a cosine plus a smoothstep bias mapped to the range -1 to 1. It is true when that sum is below zero and `vessel.context.skyColorModel.isLightOn()` returns true. It is then assigned straight to `vessel.lights[0].visible` and `vessel.lights[1].visible`. So a true value means the lights are shown, which is the opposite of what `hide` says. The comment above the computation already describes it correctly: the lights show only when the expression is negative and the wind is lit. I could flip the semantics instead by negating the expression and assigning `!hide`, but that adds an inversion for no gain.

Renaming the local to `lightsVisible` fixes the reading with no behaviour change, and the variable is only used within these few lines. No test is needed beyond confirming that visibility matches what it was before.